When a player with the athlete modifier has a screen open, such as chat, and types the jump key, the athlete jump still fires as if the key were meant for movement. While a screen is open the athlete jump should stay out of the way. Keys pressed there are typing and should not move the player.

Today fentelio$athleteJumpAllowed returns true under five conditions: a local player exists, WatheClient reports the player alive and in survival, the binding matches the jump key (client.field_1690.field_1903), the player has the athlete modifier, and the bound key is physically down. Nothing in that check looks at whether a screen is open. Typing a space into chat therefore still counts as an athlete jump. I plan to add client.field_1755 == null right after the player null check. I'm reading field_1755 as the current screen; the name is unclear, so I'll confirm that. I'll also update the doc comment to list the new condition.

The keyboard input mixin, AthleteKeyboardInputMixin, applies the same override at the tail of the input tick. It needs the matching guard: when a screen is open it returns early and leaves the input as the game computed it. If only one place checks for a screen, the jump could still leak through the other. Other hooks that use the athlete check probably deserve a look too.

A test should cover two cases for an athlete in survival with the jump key held. With a chat screen open, neither path allows the jump. With no screen open, the jump is still allowed as before.